The dashboard test for the group dashboard only prints what the card counts, graphs and charts return. It asserts nothing, so it passes whatever the numbers are, and a broken count or chart layout goes unnoticed. It should check the actual values against the group's data. That covers the file cards with and without the day filter, device status, machine policy, the blocked-device and file-extension graphs, the policy summaries and the connect trend. It should also check that each chart type is built with the right structure. Unknown cards and graphs need defined, empty results too.

Today `dump()` in DashboardTest is a printout. It loops over five card names and prints `getCountDataArray` output with a G8CARD prefix. It then prints graph entries, three `getGraphValues` summaries, two area maps and one multiple-bar result. Nothing is compared, so the test can only fail if a call throws. Someone has to read the console to learn whether the dashboard is right. I want the fixture data the class already sets up to drive real expectations instead.

Card results come back as a list of JSON objects, and the count is not always in the same place. Sometimes it is a top-level "count". Sometimes it is nested under "countInfo" then "specificCount". I'll write a small `count` helper that takes whichever is present, and a `counts` helper that maps a card's array to a plain list. Then each card becomes a one-line equality check. The number types differ between cards. The file cards yield longs, while device_status and machine_policy yield ints. So the expectations use `1L` for the former and plain ints for the latter. If someone changes that type later, the test should flag it rather than mask it.

What the cards should show, given the fixture: file_from_machine counts 1 for today, because SYSTEM's transfers are excluded, and 2 with a "7" day filter. file_to_machine counts 1. device_status gives 1 blocked and 2 allowed. machine_policy gives 3 with a policy and 0 without. Two edge cases matter. A file card queried without the filter flag at all returns an empty list, and so does an unknown card name. I'll pin both so those paths stay quiet instead of throwing.

For graphs I'll collect `getGraphColumnsWithValues` into an ordered name-to-value map and compare it to the expected map. computer_block_device gives db8-win=1 and user_block_device gives db8-user=1. For file extension db8x, from_machine gives 2 and to_machine gives 1. The policy deployment summary should read 1 success, 1 yet_to_deploy and 1 not_applicable: two Windows computers, one applied, and a Mac. The group deployment summary should show one partially applied group with zeros elsewhere. For the whitelist summary I'll check only "policy_with_whitelist"=1 rather than the whole map. An unknown graph id should give null. The device_connect_trend area data should be a single point at NOW with value 3. file_extn_group_from_machine and new_device_connect_trend drop out of the checks for now. I'd rather not guess their values.

The chart generator is a separate concern, so I'll give it its own test, built through `DCMChartJSONGeneratorImpl.getChartJSON`. The pie's seriesdata should be exactly the one-slice structure, and the chart should wire a redirectToURL click. The area chart should use a time datatype and carry the NOW,3 point. The multiple_bar chart for device_restrictions_summary should have series named by the allowed and blocked i18n keys, in that order. It should mention the removable storage category and lay out vertically. The file-extension bar chart should have rotated axes. These are partly substring checks on the serialized JSON, because the full objects carry styling I don't want to freeze.

Nothing in production code needs to change for this. The test class needs imports for JSONArray, JSONObject, LinkedHashMap, List and assertNull/assertTrue if they aren't already there. Exact expected numbers depend on the fixture set up earlier in the class, such as the group, policy, whitelist and NOW. I'll keep the comments next to several assertions saying which records produce their numbers.